In 我的申请 → 考勤, an excuse row can show a leave's send-back reason when the list reuses a row that showed a sent-back leave. A regression test needs an approver to send that leave back first. The approval tests' steps for opening the approvals tab and sending a row back are private and cannot be reused.

In ClockedApprovalTest, openClockApprovals and sendBack are private static. openClockApprovals opens MyApprovalFragment's 考勤 tab and returns the ClockedApprovalFragment. sendBack presses 驳回 on a row, first tries without a reason, then gives one. The new scenario in MyClockApplyTest has zhangsan send back the 11月08日事假 leave, then log in as lisi. It then checks the 驳回理由 text and rebinds the same view holder to an excuse row. Copying these steps would duplicate the dialog handling, so I am dropping private to make them package-private. MyClockApplyTest is in com.jalrelia.afic.salary, and ClockedApprovalTest is probably there too. Package-private is enough, with no need for public.

sendBack still tries without a reason before giving one. The new test therefore goes through that path too, which is fine. The new test should pin down that after the rebind, the excuse row's backTxt is GONE.